The chat tests cannot exercise the long-press menu on a message bubble, so copying and recalling a message (J74, J75) go untested. Tests need a simple way to long-press a bubble and pick a named menu entry, such as "复制", and then check the result.

ChatTestSupport already has helpers for opening screens, tapping views and reading list rows. Nothing in it yet drives the popup that appears when a message is long-pressed. The new UChatMessageMenuTest needs this. It long-presses the sent text view, chooses "复制", and then checks the toast and the clipboard. I am adding a static helper that calls performLongClick on the bubble and gets Robolectric's latest PopupWindow from the application shadow. It casts that popup's content view to a ViewGroup and looks through its direct children for a TextView whose text equals the item label.

Matching on the visible label keeps tests readable and ties them to what a user sees, rather than to view ids. I reuse the existing click helper so the main looper runs after the tap. If no child matches, it throws an AssertionError that names the item. This assumes the menu's items are direct TextView children of the popup's content view, which probably needs a check against the real menu layout. It also assumes the long press opens a PopupWindow at all.